The game loop runs unevenly: it decides how long to sleep from the whole previous frame, including that frame's own sleep, so frames miss the 20 ms target. Also, once the final stage's credits lead to the high-score table, later credits go there too instead of back.

Right now the sleep is `desiredFrameTime - frameDelta`, and `frameDelta` spans the whole previous tick, sleep included. A 12 ms tick that then waits 8 ms reports 20 ms next time. That is not below `desiredFrameTime`, so the next tick skips its wait, and pacing swings between waiting and not waiting. The comment's example of a 12 ms tick waiting 8 ms does not actually hold. I'll measure `tickTime` from `nowTime` to after `serviceRepaints()`, so it covers only this tick's update and paint, and wait `desiredFrameTime - tickTime`. The strict `<` still keeps the timeout at 1 ms or more, so `wait(0)` can never block forever. The comment needs rewording to match.

Separately, the credits handler probably picks the table or `showMainMenu()` based on `finishing`, but nothing clears that flag afterwards. Any later trip through the credits then lands on the table. I'll reset `finishing` to false once the credits are left. A test should check that the credits after the last stage open the table, and that credits viewed later return to the menu.